The "more functions" list sends raw numeric key codes to the air conditioner. These are 120/121 for the light and 122/123 for the temperature unit, and other screens send 10 for power and 117 for sleep. The numbers mean nothing to a reader and easily drift from the protocol definitions. The app should refer to these keys by name, so the codes are defined in one place and the intent is readable.

In MoreFunListAdapter the light toggle sets light_t to 120 when status is 1 and to 121 otherwise. The temperature-unit toggle sets ctof to 122 or 123 the same way. Only inline comments explain what these mean. The cause is that the key codes live in the data layer, but callers hard-code their values. I want to use the named constants on ObbetiaAirConditioner instead, which means importing that class here. There is a naming catch: the ctof branch with status 1 maps to the Celsius-to-Fahrenheit name, and its else branch to Fahrenheit-to-Celsius. I need to confirm that those constants really equal 122 and 123, and that LIGHTON and LIGHTOFF equal 120 and 121, so behaviour stays exactly the same. The saved preferences and the myApp flags stay as they are.

The same cleanup belongs in other callers. MyApplication's sleep send uses setKey(117), and BaseActivity's power shortcut uses setKey(10). Both should switch to the named keys too, and BaseActivity needs the same import. I'm choosing reuse of the class's own constants over a local constants file, so there is one source of truth. A test should check that each toggle state still produces the same byte sequence from setKey as before.